Several settings activities hold their presenter in a field with a meaningless numbered name such as presenter15, presenter33, presenter13 or presenter6. The numbers say nothing about what the field holds and make the activities hard to read and compare. Each field should get a name that matches its presenter's role. Behaviour must not change at all.

In JVGRectScenarioActivity the ScenarioPresenter sits in presenter15. It stays null until the capability request returns. initPresenter then creates it and calls onFinish2 and onStart4. onClick forwards to it only when it is non-null. onStart calls refresh when it exists, or calls requestCapacity again if that request had been stopped. The number 15 has no meaning. The sibling activities have the same pattern with presenter33, presenter34, presenter12, presenter13, presenter19 and presenter6, so I rename them all together and keep the naming consistent. Each field takes its type's name in lower camel case: scenarioPresenter here and in EnhanceVGLineScenarioActivity, then triggerModePresenter, sensitivityPresenter, scenarioModePresenter, selectTimePeriodPresenter and fillLightPresenter.

The rename is purely mechanical. The null checks, the order of onFinish2 before onStart4, and the onStart branches all stay as they are. Each field is private, so only uses inside the same class need updating, though I should still search each file for any leftover numbered references. Nothing outside the class sees the field, so no new test is needed. A compile check and the existing click and onStart behaviour are enough to show it still works.